The binding classes for our fragments and list items expose their bound view model and channel as public mutable fields. Any caller can assign them directly, which skips the setters and so never triggers a rebind. The bindings also lack the usual way to inflate a layout and read the bound values back. They should behave like standard data-binding classes: data changes only through the setters, read access stays available, and each binding can be inflated from its own layout.

Right now FragmentMainBinding declares `public MainViewModel viewModel`. Its doc comment says the field is meant to be assigned through setViewModel and read by the subclass when binding. Because the field is public, a caller can write to it and bypass the setter's dirty-marking. I want to make the field protected, so the implementing subclass in the same package can still read it, and add a public getViewModel for callers. I also want a static inflate(inflater, parent, attachToParent) that goes through DataBindingUtil.inflate with R.layout.fragment_main_channels, so fragments don't pass layout ids around themselves.

The same treatment applies to the sibling bindings. ChannelItemBinding also gets getChannel. RecyclerBinding and EpgBinding gain a field they didn't have. The splash and error bindings use mViewModel. Any code that currently reads or writes `.viewModel` directly from outside the package probably needs to switch to the getter or setter, and the generated subclasses still need a look to confirm they assign the protected field. A test should check that inflate returns the binding for the right layout, and that getViewModel returns whatever setViewModel was given.